In the blog list, loading more or refreshing fails when the request errors out, the service is unreachable, or info can't be fetched. The page counter has already moved forward by then, so the next retry or scroll skips a page. A failed load should leave the paging position unchanged.

In the search-response handling, when `forWhat` is non-zero (a paging load rather than the initial one), `currentPage` has probably been incremented before the request is sent. There are three failure exits: the network-error callback that shows the no-service snackbar, the branch where the response is not usable and `showSnackBar_getInfoFailed` runs, and the outer else that shows the no-service snackbar with a retry listener calling `sendRequest_doSearch(isFirstTime, forWhat)`. None of them undo that increment, so a retry asks for the page after the one that failed.

I'll decrement `currentPage` in each failure path, guarded by `forWhat != 0` so the first load is left alone. I'm doing it at the point of failure rather than moving the increment to after success, because the request-building code probably reads the already-bumped value. The braces on the two else branches are needed so the decrement and the snackbar sit together. A test should make a paging request fail and then retry, and check that the same page number is requested.